The legacy BLE scanner gives its listener an unmatched view of scan activity. It reports a scan start before it knows whether the platform actually began scanning, so a refused start still looks like a running scan. It also reports nothing on stop while Bluetooth is off, so a start that was reported never gets a stop. Consumers that pair these events see phantom or never-ending scans. Starts should be reported only for scans that really began, and every reported start should get a matching stop, even if Bluetooth is off by then.

Right now `startScan` in the legacy scanner creates a fresh scan id and calls `listener.onScanStarted` before calling `adapter.startLeScan`. The existing comment says so: the listener sees a start even when scanning fails. If `startLeScan` returns false, the method calls `stopLeScan` and returns false, but the start has already been announced. On the stop side, `stopScan` reports `onScanStopped` only when the adapter exists and is enabled. When Bluetooth is off it logs an error and returns false, so the last start never gets its stop. The Lollipop scanner announces its start before `bluetoothLeScanner.startScan` in the same way, so I move its report after the platform call too, keeping the two scanners consistent.

For the start path, I move the `onScanStarted` call after a successful `startLeScan`. For the stop path, I can't emit a stop unconditionally when the adapter is off, because that would produce stops for scans that were never reported. So I keep a `scanStartReported` field. It is set when the start is reported and cleared whenever a stop is reported. In the disabled branch I emit `onScanStopped` with the current `getScanId()` only if that flag is set. The enabled branch keeps reporting the stop as before and simply clears the flag. I prefer this over checking `adapter` state alone, because the adapter can't tell me whether a start was announced.

Some edge cases follow. If the listener is null at start time, the flag stays false and nothing is reported later. Calling `stopScan` twice while Bluetooth is off should produce only one stop. The stop uses the same scan id as the reported start, because the id is replaced only on the next start.

Tests should pin down three things. A refused `startLeScan` yields no `onScanStarted`. A start followed by disabling Bluetooth and then `stopScan` yields exactly one `onScanStopped` with the matching id. A normal start and stop with Bluetooth on still pairs correctly.